The RENIEC client can't give callers the expiry date ("caducidad") of a person's document. It should be readable through the bean like the other query fields, and the historic query result should carry it too, so consumers can check whether a DNI has expired.

Today the test for the mocked query checks the restriction code, the restriction text and the home address through bean.getProperty. For the historic lookup it only asserts that remoto.queryHistorico("45678912") returns something non-null, which shows nothing about the data it returns. The expiry date is missing as a readable property. It probably also isn't mapped from the remote response into the result object, so there is nothing meaningful to assert about it.

I'll expose the expiry through a new ClientReniecSorfy property key, GETCADUCIDAD, alongside the existing getters. I'll also give the historic result a getCaducidad accessor, so both paths report the same value. Beyond this test, the mock data for "45678912" probably needs a caducidad value, and the remote mapping needs to populate it. The test should pin that both the bean property and the historic result return "20280301". That replaces the weak not-null check, so the assertNotNull import becomes unused and goes.